When several things are going on at once, for example a call and music, or a timer and a recording, the island shows only the first one in its fixed order and the others disappear. I want a small round bubble beside the island that shows one of the other running activities. Tapping the bubble should swap it into the island, so the user decides which of the call, notification, recording, timer or music comes first. Until the user taps, the island should behave exactly as it does today. The lock animation must still take over whenever it plays.

Right now `DynamicIsland` picks what to show with a single `when`, and the first match wins. `isLockAnimating` comes first, then `callState != 0`, then low battery, charging and so on, with notification, recording, timer and music near the end. Nothing records which concurrent activity the user would rather see, so a second running activity simply has nowhere to appear. The bubble's animation pieces (`IslandEjectSequence`, the eject phases, the bounce and reset coroutines) can be driven from the Java click handler. That handler needs a per-activity choice it can flip, and the island's priority has to respect that choice.

I'll build the five running flags in the bubble's order: call, notification, recording, timer, music. I'll hold a remembered `BubbleChoice` and ask it for `chosen(activities)`. It returns -1 while `automatic` is set, which is the default, and also when the chosen activity isn't running. So an untouched island, or a choice whose activity has ended, falls back to the existing order. When the choice is valid, I map it through `bubbleOrder` and put it right after `isLockAnimating` in the `when`, so the lock animation still wins. I could have reordered the `when` or added a separate override path, but a single extra branch keeps the old rules in one place. One thing to note: a chosen activity now outranks low battery, charging and the other banners while it runs.

The existing `AnimatedVisibility` gets wrapped in `IslandBubble`. I pass it the choice, the running list, and `bubbleOrder.indexOf(shown)`. That index is -1 when the island shows something outside the five, such as a banner, so the bubble can tell that case apart. I also pass size, colour, opacity, border, and a border width of 1 or 0.5 depending on `accentBorderEnabled`. It also gets glass refraction, playback and album art, the keyguard state and the animation settings version. The Java click code also needs plain setters for the boolean states and a media check under the name `isPending`, so I'll add small top-level helpers for those.

Tests should pin down the following. `chosen` returns -1 when `automatic` is true. It returns -1 when the picked activity isn't running. With no flag set it falls to music at index 4. In the island, the lock animation overrides any choice, and the old order holds when nothing is chosen.